The slice renderer draws nothing whenever the grid panel's current model is not the volume model it was built for. Slices should be drawn whenever their data is visible, because products are already filtered per volume model and the panel check hides valid slices.

Right now drawFrame exits early if data.isHidden() is true, or if panel.getModel() differs from the renderer's own model. After that it loops over data.getVolumeModels() and skips any ComparisonVolumeProduct whose getProductContext() is not model. That per-product check already limits drawing to the products that belong to this renderer's volume. The extra comparison against the panel's model ties drawing to whichever model the GLGridLayer happens to report at that moment. When the two disagree, for example with several volumes sharing one panel, the renderer draws nothing even though its products are valid.

I'll remove the panel condition and keep the isHidden check and the per-product filter as they are. After that the panel field has no use, so I'll drop it and its assignment. The constructor still takes the panel parameter, so callers don't need to change. A test should check that slices are drawn when the panel reports a different model, and still skipped when the data is hidden.